The splash screen's per-user settings and the email disclaimer check still go through the old preference helper and the session id. Meanwhile, the config loader and other startup code are moving to the per-user workspace store. As a result, the announcement and interstitial flags the splash screen reads and writes may not match the preferences the rest of the app uses for the same user. The disclaimer state is also tied to a session rather than to the user. The splash flow should use the same per-user preferences and should track disclaimer policies by the user's id.

Right now SplashController gets its SharedPreferences from PrefsHelper.getUserPreferences(activity, settings) in four places. Those are the ad/interstitial decision, the interests-page branch after acceptance, the "should_show_announcement" check, and the method that writes "should_show_interstitial". When there is no current session, it falls back to AlertUtils.getDefaultPreferences(). Elsewhere, AppConfigLoader now builds its preferences through UserWorkspaceStore.preferencesFor with a different argument order, derives the stored name from the user's email, and uses AppStorage3 in place of the old prefs utility. If the splash screen keeps calling the old helper, it can resolve a different preference file than the loader. The flags could then be written in one place and read in another.

I'll route every per-user lookup in SplashController through UserWorkspaceStore.getUserPreferences with the same (activity, settings) arguments. The no-session fallback will use AppStorage3.getPreferences(activity) instead of the static default. Passing the activity ties that lookup to a context the store already knows how to use, rather than to a global. I could keep the old helper as a thin wrapper around the new store, but I'd rather not. Two call paths would keep existing, and the loader has already moved. The disclaimer block is similar. The null guard and the EmailPolicyManager call currently use getSessionId(). I'll switch both to getUserId(), so acceptance follows the person across sessions. The guard and the value passed must stay in step, otherwise a null could reach the policy manager.

Other callers of PrefsHelper and getSessionId probably need the same treatment, and I still need to check where they are. A test should confirm that "should_show_interstitial", once written, is seen by the reader of "should_show_announcement" and the interstitial logic for the same user. It should also cover the no-session path returning usable preferences, and show that the disclaimer call is skipped when getUserId() is null and receives the user id otherwise.